The footer and empty-state binding in AbstractRecyclerAdapter casts `holder` to FooterLoadingViewHolder or EmptyViewHolder on every single access to loadingLayout, completeLayout and jumpTextView. It is noisy and hard to read, and each repeated cast is one more unchecked cast that could fail at runtime if the wrong holder is passed. I want these binding paths to work with properly typed holders, so the fields are reached directly and the visibility and text behaviour stays exactly as it is today.

Right now the footer binding takes a holder that the compiler only knows as a generic ViewHolder. Each visibility change on loadingLayout and completeLayout repeats the cast to FooterLoadingViewHolder. That covers three branches: isFirstLoad hides both layouts and returns, hasMore shows loading and may trigger a load, and the else branch shows complete. The empty-view path does the same with EmptyViewHolder whenever it shows jumpTextView and sets its text from getEmptyJumpInfoText. The casts are only there because the parameter type is too wide. The caller in onBindViewHolder already knows the view type when it dispatches, so the narrowing belongs there, once.

I'll change the footer and empty binding helpers to take FooterLoadingViewHolder and EmptyViewHolder as their parameter types and drop the inline casts. The call sites in onBindViewHolder then cast once, based on the item view type. Other reads of `holder` in the empty-view method, such as the click listener, probably still carry their own casts and should be cleaned up the same way. The alternative is a local typed variable at the top of each method. That would also work, but it leaves the unchecked cast inside the helper, and typed parameters make the contract explicit. Behaviour must not change. A test should bind the footer in the first-load, has-more and no-more states and check the visibility of both layouts. It should also bind the empty view with TAG_NO_DATA and the jump text enabled, and check that jumpTextView is visible with the expected text.